OthersSpaceFragment, and many other classes across the app, post and register events through an opaque class, c_2, using calls like c_2.a().c(event). Nobody can tell from these names what the calls do. The event bus calls should read plainly as the greenrobot EventBus API, with the same behaviour as today.

In OthersSpaceFragment, tapping the avatar opens an ImageDialog when the user and the medium avatar are present, then builds a ReportEvent and hands it to c_2.a().c(...). The same pattern runs through the codebase. BaseFragment uses a() to register and b() to unregister, and c() to post. These names say nothing, which makes every event post hard to follow. The calls match greenrobot's EventBus (getDefault, register, unregister, post) one for one, so the fix is to import de.greenrobot.event.EventBus and call those methods directly. I won't add a wrapper of my own, because BaseFragment.postEvent already exists for callers who want one.

The change is purely mechanical. Which events are posted, in what order and under which conditions must stay the same. For example, ResetPasswordCallback posts the pending event after LogoutEvent, and comments that name the old call need updating too. A test should check that tapping the avatar still delivers exactly one ReportEvent to a registered subscriber.